The click handler that drives propositions, search requirements, password reset, payment and location selection logs its analytics events through a service-locator member called `timeProvider`. That name has nothing to do with what the object is used for: every call site treats it as the analytics tracker. Other click code already reads the tracker as `ServiceLocator.tracker`, so two names now refer to one role. I want every analytics call in this handler to read the tracker under one consistent, truthful name. Clicks must still work when no tracker is configured.

Right now every analytics branch in `ClickHandler.onClick` follows the same pattern. It reads `ServiceLocator.timeProvider` into a local called `tracker`. If the value is non-null, it calls `track` with a category or screen name, a label, and two nulls. Then the branch goes on with its real work. The labels come from the tag in case 7, from string resources such as `view_book`, `faq`, `change_password` and `pays`, and from `ComposeUtils.getTagString(v)` in case 18. The category is either `AnalyticsCategory.PROPOSITIONS.value()`, the activity's `screenName`, or the cell's `categoryKey`. The same pattern also appears five times in the nested `when` on `location.rideSummary.ordinal`, for ordinals 0, 1, 2, 3 and 5.

The trouble is the name. The local variable, the `track` call, and the comment in case 7 ("Tracking is skipped when no tracker is set") all say this object is the analytics tracker. The locator member calls it `timeProvider`. `ClickDispatcher` already reads `ServiceLocator.tracker` for the same purpose. Its comments still mention a "null timeProvider", and those comments need to say "tracker" too. Anyone reading `ClickHandler` has to know that `timeProvider` secretly means analytics. A future change to the real time-related member could quietly break event logging.

There is a tempting shortcut: keep `timeProvider` as an alias next to `tracker`, so this file does not need to change. I'd rather not. Two names for one object is exactly the confusion I am trying to remove, and an alias tends to stay forever. The better fix is to point every read in this handler at `ServiceLocator.tracker`, so the name matches the role. I also won't merge the repeated read-check-track blocks into a helper here. The aim is accurate naming, and leaving each branch's structure alone keeps the behaviour easy to check.

The main edge case is a missing tracker. Every branch keeps its `if (tracker != null)` guard, so when no tracker is configured the click still continues to its selection, navigation or activity launch. That matches the comment in case 7. I need to make sure `ServiceLocator.tracker` is the same object `timeProvider` held, and that it offers `track` taking those four arguments. `ClickDispatcher` calls `logEvent` on what it reads, so that still needs a look, because `ClickHandler` needs `track` to resolve. The branch in case 17 or thereabouts has `val tracker` indented oddly. The indentation doesn't affect behaviour, but the read there has to change like the others.

This naming cleanup reaches other locator members too. The zones loader delegate is referenced as `scannerDelegate` in `SuggestionsAdapter` and in several Robolectric tests: `SearchTest`, `SearchAutocompleteActivityTest`, `SearchFormScreensTest`, `SearchedHome` and `BookingTest`. Each of those accesses has to use the zones-loader delegate name. The payment-intent accessor in `UiLambda` and the favourites accessor in `RideSearchView` also move to the current locator names. I'll grep the project for any remaining `timeProvider` reads that actually mean the tracker.

For tests, the basic check is that everything compiles against the updated locator. Beyond that, I want one test with a fake tracker installed. It should click, say, the FAQ action and the location-input action, and assert that `track` is called once with the activity's `screenName` and the right resource string. A second test should leave the tracker null and assert that the same clicks still do their main work without throwing. The existing search and booking tests, which load zones through the renamed delegate, should keep passing unchanged apart from the rename.